FrameActivity's onCreate sets up a no-title, fullscreen window with bare numbers (feature 1, flag 1024), and a comment has to explain them. The same window setup appears in the app's other activities. The calls should read for themselves, without changing behaviour.

Right now FrameActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before DataBindingUtil.setContentView. A comment explains that 1 is the no-title feature and 1024 is the fullscreen flag. Those literals are exactly Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constants lets the code carry that meaning, and the comment can shrink to what still matters: both calls must come before setContentView. That requires importing android.view.Window and android.view.WindowManager. Keeping the literals with a better comment would still leave readers to trust the comment over the code.

The values are identical, so behaviour does not change, and the call order stays the same. SaveActivity, MyWorkActivity, ShapeActivity, RatioCropActivity and SilhouetteActivity use the same pattern, so I am converting them at the same time for consistency. There is nothing new to test. The only check is that the activity still builds and opens fullscreen with no title bar.